Tapping a push notification should take the member somewhere sensible. When the app is not running, the tap should start it through its splash screen and carry the notification's link along. When the app is already open, the tap should return to whatever screen is on top rather than restarting, while still passing the link. Tests should pin both cases down.

Today the notification test only checks that the tap intent has some component and that its URI string contains "my_point". That is loose enough to pass whether the app restarts from scratch or resumes, and whether the link arrives as an extra or buried somewhere else in the URI. I want the behaviour stated precisely. With no activity running, the saved intent should target SplashActivity and carry the "link" extra with the full link, for example "beyondplaza://my_point". With an activity already up, the tap should target that activity so the user lands back where they were.

For the running case I start EdmListActivity with Robolectric's buildActivity(...).setup(), then feed onMessageReceived a public-channel message with the link "beyondplaza://news". I read the first notification from the shadow manager and check that the intent's component is EdmListActivity and that its "link" extra matches. The service code probably needs a look to confirm it tracks the activity on top and always puts the link in the same "link" extra.